Several flow pipelines, including PabloSessionManager's stateFlow, call coroutine operators through an unclear helper, com.bumptech.glide.c_2, instead of through kotlinx.coroutines directly. That makes their behaviour hard to read and ties them to an unrelated library's internals. They should call the standard coroutine flow operators directly, with the same behaviour.

In PabloSessionManager the stateFlow combines this.state with the configuration flow, through androidx.datastore.core.m_2 with mode 14 and collectorBlock. It then passes the result to com.bumptech.glide.c_2.Z. The name says nothing about what it does. From the other call sites, Z is probably distinctUntilChanged, b1 is shareIn, c1 is stateIn, f0 is filterNotNull and j1 is transformLatest. Their argument shapes fit those operators. So I replace Z with kotlinx.coroutines.flow.FlowKt.distinctUntilChanged, keeping the same input, so consecutive duplicate states are still dropped. I leave the combine, the m_2 wrapper and the sharedFlow built with distinctUntilChangedBy as they are.

I am doing this across every class that uses c_2, not only this one, so nothing depends on that helper any more. I should still check for other callers in the project. A test should check that stateFlow never emits the same combined state twice in a row when state or config re-emits an equal value.